The header row at the top of the supplier screen's item content is wired to the wrong pieces. It should show the shared initials avatar for the signed-in user. The display name should use the headline-small text style, and the date and seller subtitle should use label-large in the theme's on-surface-variant colour. The Spanish weekday should get a titlecase first letter rather than a plain uppercase one. The row and its inner column must also use real row and column layout policies. This matters because the header should match the rest of the app's typography and components.

Today the non-empty branch of ItemContent builds a full-width row with a 14 dp arrangement, bottom padding only and an avatar, followed by a weighted column holding the display name and a subtitle. It builds the subtitle by joining the capitalised weekday date with "Atiende" plus the seller's first name, using " · " as the separator. The structure is right, but many of the references it leans on are wrong or misleading. The row's measure policy comes from BoxLayoutKt.b and is typed BoxMeasurePolicy. The column's policy comes from BoxKt.a, and the row scope is typed RowScopeKt. These names point to box layouts even though the code then calls rowScope.a(companion, 1.0F, true) to weight the column as a row child. I want the row policy to come from the row helper, returning j0_2 from i0_2.b, and the column policy to come from the column helper, returning v_2 from t_2.a. The row scope should be l0_2.a, so the types line up with what the code does. These short names are unclear, but they are the row and column entry points the rest of the layout code uses.

The avatar is drawn through TextHeader.show, and nothing in that name says avatar. The intended component is the shared initials avatar in AppComponents. Its InitialsAvatar takes the same argument shape: 52, 48, 0, the composer, a clickable modifier wired to this.onClick, and the display name. So this is a straight retarget and not a rework of the call. I leave the clickable modifier and the onClick wiring as they are.

The text styles read fields f and m off the AppColors object obtained through FolioTextStyleKey. The subtitle colour reads field s off AppTypography. I point these at the named roles instead: headlineSmall for the name, labelLarge for the subtitle, and onSurfaceVariant for the subtitle colour. These match the design the header is meant to follow, and they stop the screen depending on letter-named fields whose meaning isn't obvious. The MaterialTextKt.b calls keep their other arguments, including the bold weight, the single line and the flag masks 196608/3120/55262 and 0/3120/55290. Changing only the style and colour arguments keeps the flags consistent.

For the weekday, CharCase.uppercaseChar with the Spanish locale is the wrong operation. Capitalising the first letter of a word is a titlecase operation, so I switch to kotlin.text.CharsKt.titlecase with the same locale. For ordinary Spanish weekday names the output looks the same. Titlecase is still the correct semantic for characters whose title form differs from their upper form, and it drops the dependency on the sales2 helper. The guard for an empty weekday stays, and so does the substring(1) concatenation.

Alongside this, PhotoScreenComposables gains a resupplyChipIcon field. It aliases tabLambda4, the 18 dp purchases icon, and is declared after the static block so it reads the lambda once it is built. The resupply chip in this item content, or in ListContentLambda, probably needs to reference it. I still need to check where that chip is composed before relying on it. The two closing $composer.q(true) calls must stay paired with the row and column groups, as the existing comment warns.

A test, probably a Compose UI test, should pin down a few things. The header should render the initials avatar and call onClick when the avatar is tapped. The name should use headlineSmall, and the subtitle should use labelLarge with the on-surface-variant colour. A weekday such as "lunes" should come out as "Lunes". The subtitle should contain only the date when there is no seller, and should include "Atiende" plus the first word of the seller name when there is one.